The view binding classes look up child views through `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the helper does, which makes the bind code hard to read and maintain. Every binding class should call the lookup by a descriptive name, and behaviour should stay the same.

Each `bind` method in these binding classes sets `id`, then calls `ViewBindings.a(rootView, id)` for each expected child. If the result is null, it breaks out of the `missingId` block so the shared missing-view message is reported. The generic helper returns whatever type the local variable asks for: ImageView, LocalizedMiasanmiaButton, plain View for includes, LinearLayout, ComposeView. The name `a` is unclear and hides that this is a child lookup by id. I'll rename every call site to `ViewBindings.findChildViewById`. I'm keeping the call shape, argument order, null checks and `break missingId` flow as they are, so the only change is readability.

The rename touches many binding classes, not only this one: the wallet login, login, tutorial, mobile ordering sheet and wallet history bindings, and probably more. All of them need to move together so nothing still calls `a`. I still need to check that `ViewBindings` really exposes `findChildViewById` with the same generic signature. The nested `bind` calls on include views, such as the `LayoutLoginMiasanmiaBinding.bind` call in the login binding, stay as they are. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still leads to the missing-view failure.